The composable content lambda used by the report navigation host, the list screen and the animated content wrapper still declares and casts through the framework and Kotlin runtime types directly. The rest of the module has moved to the project's own navigation, callback, composer, modifier and unit types. Its constructors, casts and calls therefore no longer line up with the screens they forward to. I want this class moved onto the same types as its neighbours. All three kinds must behave exactly as before, forwarding their arguments and the adjusted changed flags, so the module builds and runs consistently.

Right now the lambda extends LambdaBase and implements the Kotlin two-argument function interface. It takes one of three constructor shapes and stores a kind tag. On invoke it casts its generic Object fields back to concrete types and forwards them. Kind 0 goes to ReportScreens.navHost with a NavHostController, a ModifierState and five Function1 callbacks. Kind 1 goes to G7_2.a with a list state, Modifier, callbacks, text and a ComposableLambdaImpl. Kind 2, and any other value, goes to the animation helper with EnterSpec and ExitSpec and a Function2 content. Each call passes androidx's RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns kotlin.Unit.INSTANCE.

The problem is that the neighbouring files now use the project's own types. They import Composer and ComposerImpl from app.dessert.continuations, Callback and SuspendFunction2 from functions, a ComposableLambda type, the Modifier from ui, and the nav support types in place of the androidx navigation controllers. A class that still speaks the old vocabulary can't hand its stored objects to callees whose signatures now expect the new ones. It also can't be registered where a SuspendFunction2 is expected. So the fix is to retype the whole class, not to add adapters.

I'll switch the interface to SuspendFunction2 and the onEvent field to Callback. Each constructor moves to NavBackStack, Callback, ComposableLambda, SuspendFunction2 and ui.Modifier. ModifierState is already imported from ui, so it stays. The invoke casts have to change in step with the constructors, because this class only fails at invoke time with a ClassCastException when a stored object doesn't match its cast. For the changed flags I'll call ComposeUtils.updateChangedFlags, which the neighbouring code already imports from app.dessert.continuations. The return becomes Unit.instance from base. One thing still needs a look: not every neighbour imports Unit from base. At least one uses core.Unit and another lang.Unit, so I should check that base.Unit is the one this package's callers expect.

I'm not wrapping the old types in bridging shims, even though the field-sharing design would tolerate Object-typed storage. Leaving the casts in invoke on the old types would just move the mismatch to runtime. The field layout stays untouched: kind 1 still keeps its modifier in exit and its text in extra, and kind 2 keeps its modifier in alignment. Only the declared types change, so the per-kind mapping described in the class comment stays valid. I'll also update the kind 0 doc comment, since content is declared as QueryBuilder but is now read back as a Callback.

Some pieces are still open. The animation call goes through a fully qualified androidx.compose.animation.a_2.a, and its parameter types have to accept Callback, SuspendFunction2 and ComposableLambda. That needs checking, along with G7_2.a and ReportScreens.navHost, and whatever constructs this lambda has to pass the new types. In the default branch, a stray kind value still lands on the animation path, and I'm not changing that.

A test should build each of the three kinds with appropriately typed arguments and invoke it with a composer and an integer. It should check that the right target receives the stored objects in the expected positions, with the flags derived from changed | 1 through the project helper. It should also check that the call returns the project Unit singleton without any cast failure.